The home screen's city-chooser result handler checks the request and result codes as bare literals, 200 and 300, and needs a comment to explain them. If either code ever changes where it is defined, the city selection silently stops reloading home data. The check should track the real definitions.

In onActivityResult the HomeFragment tests requestCode == 200 and resultCode == 300, with a comment saying that 200 is GO_CITY_REQUEST_CODE and that only 300 carries a chosen city. When both match, it reads "city" and "areaId" from the intent and reloads only if the area id differs from index.areaId2. The comment admits 200 is a copy of a named value, so it can drift from the source. I'll compare against GO_CITY_REQUEST_CODE and ChooseCityActivity.RESULT_CODE_CITY directly.

Before relying on them I still need to confirm that GO_CITY_REQUEST_CODE is visible here and equals 200, that RESULT_CODE_CITY is public and equals 300, and that the activity is started with that same request code. If so, behaviour stays identical and only the comment shrinks. A test should pin down that a city result triggers the reload when the area differs and that other result codes, for example a cancel, are ignored.